The view-model actions get their coroutine scope through `androidx.lifecycle.J_2.g`. The name is unclear and tells a reader nothing about what it returns. SearchAction, and the same launch sites elsewhere, should go through the standard, readable view-model-scope accessor. Launches would then be easy to recognise and check against the lifecycle library's documented API.

In SearchAction's restore branch, the code clears pendingRestore through a copy of BookAddUiState with mask 511. It then launches LoadBookLambda with `BuildersKt.launch(J_2.g(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The launch uses the scope that `J_2.g` returns. From how it is used, that is probably the view model's own scope, but the name gives no hint of this. I want the scope lookup to name what it does. So I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)`. Everything else stays as it is: the state update before the launch, the context, the start mode and the lambda.

The same `J_2.g` pattern appears in ReloadCoroutine, CallbackAdapter, ShelfLaunchAction, ReadAchievementFunctionAdapter and LoadChatCoroutine. Those need the identical replacement so no caller is left on the unclear helper. Before I delete any references, I still need to confirm that `getViewModelScope` really is what `J_2.g` did. A test should check three things: a restore launches exactly one load in the view model's scope, a second call with pendingRestore already null launches nothing, and cancelling the view model cancels the load.